The card stack binding class, and the other generated binding classes next to it, call into data binding and resources through unclear short names: a two-letter helper class, single-letter lifecycle overrides, and a drawable loader taken from an unrelated image-pipeline package. Nobody can tell which framework hook each one is, or whether the class still plugs into the binding lifecycle correctly. These classes should use the standard data binding and AppCompat APIs under their real names, with no change to which views are bound, the tint colours, the drawables or the API-21 tint check.

Right now `CardStackBinding` builds its view array with `g_2.g0(root, 27, VIEW_IDS)` and asks for a rebind with `h0()`. It overrides `Z()` to run the binding pass and `c0()` to report pending work, and its setters call `M()` then `h0()`. Colours come from `g_2.b0(view, R.color.x)`, the tint gate reads `g_2.j0 >= 21`, and the empty-state drawable is loaded through `com.facebook.imagepipeline.nativecode.b_2.r`. What each of these does is unclear from the names. From how they are used, they are probably the data binding base class's view mapping, rebind request, execute pass, pending-bindings check and change notification, plus a colour lookup, an SDK-level check and an AppCompat drawable load.

The problem is readability and correctness of the contract. If `Z()` is not actually the method the framework calls to run bindings, nothing gets bound and nothing fails to compile, so nobody notices. Using the real names makes the overrides line up with what the base class declares: `executeBindings` and `hasPendingBindings`. The compiler then catches a mismatch, provided `CardStackBase` really extends `ViewDataBinding`, which I should confirm.

I could keep a thin helper class and just rename its members. But the binding base class already exposes exactly these operations: `mapBindings`, `requestRebind`, `notifyChange` and `getColorFromResource`. Adding another layer over them would leave the same indirection in place. So I call them directly. I use `android.os.Build.VERSION.SDK_INT` for the tint gate and `AppCompatResources.getDrawable` for the drawable, which also removes a dependency on an image-pipeline package that has nothing to do with resources. For `mapBindings` I pass null for the binding component and null for included layouts, because this layout maps views only by ID through `VIEW_IDS`, and I keep the count at 27.

The behaviour has to stay identical. The dirty-bit masks stay as they are: 1 is filtersActive, 2 is genderWoman, 4 is likeEnabled and 8 is everything. The `>= 21` threshold stays, because `setImageTintList` needs it, while the enabled state is still updated on every level. The drawable is still applied only under its mask, so it is null and not used when neither bit 2 nor bit 8 is set. The colour resources stay the same: gold or text_gray for filters, red or text_gray for dislike, and green or text_gray for like. One comment refers to the SDK check by the old field name, so I update it to match.

The same renaming runs through the sibling bindings. `MessagePhotoBinding` uses a view count of 11 and `MessageStatusBinding` uses 6. `MessageItemBinding` uses 12 and also switches to `TextViewBindingAdapter.setText` and `BindingAdapters.bindAvatar`. `MessagePhotoBinding` also has its image imports changed. These classes have to move together, because they all override the same base methods and would break if only some of them were renamed. I still need to check the base classes and any remaining callers of the old names, which are in files I'm not editing here.

A test should inflate the card stack layout and bind it. It should set filtersActive and likeEnabled both on and off, then check that the filters, like and dislike icons get the expected tint colours and enabled states on API 21 and above. It should check that the empty icon's drawable follows genderWoman. It should also check that `hasPendingBindings` is true after a setter runs and false after `executePendingBindings`. A similar check on a message binding, for status icon and text, would show that the renamed text adapter still sets the text.